The moment feed's load-more footer extends an unclear base type, o000OOoO.OooOOO0_2, and overrides methods named OooOoO0, OooOoO, OooOoOO, OooOoo0 and OooOoo. From those names nobody can tell which loading state each view belongs to, and it is easy to wire the wrong layout to a state. The footer should sit on the list library's standard load-more base class, with each override named for the state it serves, and behave exactly as it does now.

MomentLoadMoreView inflates view_waiting as its footer root. It then hands back four child views by id: load_more_load_complete_view, loadingEndLayout, loadErrorLayout and loadingLayout. All of this hangs off OooOOO0_2, whose override names say nothing. The lookups already match their states: the complete view goes with "complete", loadingEndLayout with "end", loadErrorLayout with "fail" and loadingLayout with "loading". So I only need to point each one at the right named hook on com.chad.library.adapter.base.loadmore.BaseLoadMoreView. Those hooks are getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView. The library already supplies BaseViewHolder, so its own load-more base is the natural parent. Adding a wrapper or a new shim class would only keep the unclear type around.

The ids and the inflate call stay as they are. getRootView still inflates against the parent with attachToRoot false, because the adapter attaches the footer itself. The risk is in the mapping. If I put the fail and end views on the wrong hooks, the class still compiles but the wrong layout appears. I need to check the exact signatures of the library class so that every method really overrides, and @Override will catch any mismatch. Other code that sets up this footer on the adapter, or that refers to OooOOO0_2, probably has to move to the library type too. A test should drive the adapter through loading, complete, end and fail, and check that each state shows its matching layout from view_waiting.